URL-encoded form parsing still gets its text encoding from the old charset helper, while the rest of the URL, host and form code is moving to the shared encoding class. Parsing should explicitly use UTF-8 there too, so that percent-decoded text matches the other parsers.

Right now UrlEncodedParser asks Charsets.getDefaultEncoding() for its encoding in two places. The first turns the submission string into bytes before parsePairs runs. The second, in decodeBytes, turns the percent-decoded bytes back into a string. The other parsers in this package (HostParser, UrlParser, FormEncoder, MetaCharsetParser) are switching to Encodings. Leaving this class on Charsets would keep a second source of truth for what "default" means. I don't want to bet on Charsets' default being UTF-8, so I'll ask for Encodings.getUtf8Encoding() by name. That states the intent directly, which a default lookup does not.

Both call sites have to change together. The comment in parse says decodeBytes uses the same encoding, and the two stay symmetric only if both switch. If only one changes, non-ASCII text could come out garbled. The encoding object that decodePercent is called on does not change. Tests should check that something like "a=%C3%A9" decodes to "é", and that a raw non-ASCII submission parses back unchanged. Any remaining Charsets callers elsewhere still need a look.